When the server is unreachable, saving the profile, changing the password, or searching the member list just closes the loading dialog and shows nothing. The user can't tell the action failed. Each of these should report "No Internet Connection" the way the update-profile flow already does.

Right now the onError callbacks in EditProfileFragment, ChangePasswordFragment and MemberListFragment only cancel their loading or progress dialog. A network failure looks the same as nothing happening. The existing ProfileTest case for opening update_profile already expects a "No Internet Connection." message, so there is a precedent. I will reuse each fragment's own message helper rather than add something new: showSnackbar in the profile and password screens, and g1 in the member list. g1 is an unclear name, but it is the helper already there. I'll keep each fragment's existing wording, and the member list's message has no trailing period. Each call is wrapped in a try/catch that swallows exceptions. The callback can fire after the fragment is detached, and a failure to show a message shouldn't crash the app.

The tests should reach each form and let the request itself fail, so they stop the server just before submitting or searching. They then wait until the message appears and the screen has settled or stopped loading. In ProfileTest I'll use separate accounts for each case so earlier tests don't interfere. MemberListTest gets a matching search case.